The search screen cannot find locations on interactive maps. Speakers, events, friends and attendees are all becoming searchable, but a user who types a room or booth name gets nothing back from the maps. The wanted outcome is that a search under a map component returns the stored locations of that component's maps whose name contains the typed text, ignoring spaces around it and sorted by name. The search should work from local storage, so it also works offline once the maps are downloaded.

Today the interactive maps storage reads components from Room through raw RoomSQLiteQuery calls, for example getInteractiveMapComponent binding an interactive map id. Nothing reads the locations table by name. I add a repository method that takes a component id and text, and the view model's execute passes the SearchInteractiveMapParams component id and query to it. The storage therefore needs a query over interactive_map_locations joined to interactive_maps on interactive_map_id = interactiveMapId, filtered by componentId and a LIKE on name, ordered by name.

I follow the pattern the speaker search uses. I acquire a RoomSQLiteQuery inside Single.fromCallable and bind the trimmed text wrapped in % wildcards. I walk the cursor and build InteractiveMapLocationDomainModel values from interactive_map_location_id, interactiveMapId and name. Both the cursor and the query are released in a finally block. A new DAO method would also work, but the storage already calls queries by hand, and mapping straight to the domain model keeps the change in one place. I still need to check that these column names match the Room entity exactly, because getColumnIndexOrThrow fails on any mismatch.

On edge cases: blank text after trimming becomes "%%", which matches every location of the component. A % or _ typed by the user acts as a wildcard, since nothing escapes it. A test should insert maps under two components and check that only the matching component's locations come back, that a substring match works, that results are sorted by name, and that surrounding spaces are ignored.